The Robolectric screen tests extend a base class and poll with a helper whose names no longer say what they do. The tests should build on a general app-test base, and the polling helper's name should read plainly as "wait until this holds". Also, click-debounce state carries over from one test to the next, so a first click in a later test can be silently dropped. Each test should start like a fresh process.

The screen tests, including DialogsTest, MePageTest and ReviewMePageTest, extend FlowTest. They call await(condition) to idle the looper until something holds, such as a dialog closing, a grid reaching six children, or AppConfig.reviewing becoming 1. The base class is really the shared app harness: it launches, finds views, clicks and resets statics like AccountManager.instance and ReportHandler. So I am moving every test onto AppTest and renaming the helper to waitUntil. Probably the name await was confusing because it reads like a concurrency primitive, while the helper just polls a condition on the test clock. The semantics stay the same. Only the name and the base class change in each test. The other test files not covered here need the same import, extends and call-site updates, or they won't compile.

While I'm in the setup, I also need to reset ClickUtils. Its static lastClickTime and lastViewId outlive a test. The test clock restarts at each test, so a fresh click can look like a rapid repeat of the last test's click and get ignored. Resetting both to zero in the per-test setup makes each test behave like a new process. A good check is that a test's first click on a view, such as btn_right or tv_cashing, always takes effect no matter which tests ran before it.